After cropping, the video editor resizes the cropped PNG or JPEG through its own private helper. Scaling a bitmap to a target size and saving it into the app's temp folder should be a shared storage routine. That way other screens can reuse it, and missing or unwritable images yield no path instead of a crash.

Today AnimatedVideoEditorActivity calls its own resizeImage with the crop output path, the target size and a compress format. StorageUtils already has path helpers such as getPathFromUri, getImageFormat and getFolderPath, so the scale-and-save step fits there. I take a decoded Bitmap rather than a path, so a caller can pass BitmapFactory.decodeFile output directly. decodeFile returns null for an unreadable file, so I return null in that case instead of letting createScaledBitmap throw. I name the file "img_" plus the current time, using ".png" only for PNG and ".jpg" for every other format. It goes into getFolderPath(context, "temp"). I compress at quality 100, and an IOException gives null.

Both the PNG and JPEG branches in the activity switch to the new call. The old resizeImage probably can go once nothing else uses it. Tests should pin down the null bitmap, the extension per format, the output dimensions and the null return when the write fails.